The post-destructive-migration initializer no longer matches the APIs around it. It reads the last selected and last logged-in ids in a form the user preferences don't offer. It builds the seeded account with parameter names the account types don't use, and it asks for a communications refresh with arguments the refresher doesn't accept. After a destructive migration it should still restore the account, reload accounts and trigger an immediate refresh.

When the user handle is null or empty, the initializer seeds one RegularAccount so that later steps still run. It tries the last selected account id first and falls back to the last logged-in user id. Both are read as properties on persistentUserPreferences, but elsewhere the same preferences are reached through getLastLoggedInUserId and setLastSelectedAccountId. The account is built with commonFields, userId and isApproved. Other code builds it as RegularAccount with CommonAccountFields(id = ...), so the named argument commonFields and userId/isApproved probably don't fit anymore. The refresh call passes fullSync and refreshPhoneRequestInbox, which the refresher's signature no longer has. It now takes shouldCheckReceivedMessages, runImmediatelyForRealTime and accountId.

I'll switch to the getter functions and to commonAccountFields with CommonAccountFields(id = ...). I'll drop isApproved rather than look for a replacement, since another caller seeds an account with only an id and isSelected. For the refresh, I want received messages checked and the work run right away, so I'll set both shouldCheckReceivedMessages and runImmediatelyForRealTime to true, and leave accountId as null so it uses the active account. The branching stays the same. A test should check four things: saveAccounts gets the selected id when it is present, it falls back to the last logged-in id when it isn't, nothing is saved when both are empty, and refreshCommunications is called with both flags true.